The screens that play module preview videos talk to the movieous player through names nobody can read. The fragment implements listener interfaces called b_2, c_2 and d_2, receives callbacks named h(), p_() and a(Exception), and drives the VideoView with d(), c(), g() and f(). It is impossible to tell which call starts, pauses or releases the player without digging into the library. The code should use the player's descriptive listener and control names instead, so the playback lifecycle can be read and maintained. Playback behaviour must not change.

Right now the fragment extends BaseFragment and implements AnalyticsListener plus three player interfaces whose names, b_2, c_2 and d_2, say nothing about their purpose. Its overrides are h(), p_() and a(Exception), and the only hints about what they do are the comments inside them: h() updates the listener and videoPrepared on the UI thread, p_() returns early when the fragment is detached, and a(Exception) returns false. The control calls are just as opaque. resumePlayback, resumeOnShow and the deferred branch in onResume call d(), pausePlayback calls c(), stopPlayback and onPause call g(), and onDestroy calls f().

The player library offers the same types and methods under meaningful names, and the other screens that use VideoView are moving to them together. In CalendarModuleDialogFragment, the one that decides between toggling and replaying, the same letters have the same roles. That fixes the mapping: d is start, c is restart, g is pause, f is release, t is isPlaying, h is onVideoCompleted, p_ is onVideoPrepared, a is onVideoError. b_2 is the completion listener, c_2 the error listener and d_2 the prepared listener.

I'm renaming in place instead of wrapping VideoView in a small adapter of my own. An adapter would only add another layer of names over a library that already has good ones. A plain one-to-one substitution also keeps behaviour identical, which matters because this work is about readability only. The method bodies stay as they are, including onVideoError returning false. The comment on resumeOnShow explains that the call is deferred to onResume through resumePending, so it has to say start instead of d. The class-level comment still refers to p_ and needs a look as well.

One thing stands out once the names are readable: pausePlayback ends up calling restart(), because it called c() before. This step keeps the existing mapping exactly. Whether that method should call pause instead is a separate behavioural question that still needs a look. The null checks stay where they were. onResume and onPause still call the view without one, as before.

The other VideoView users have to switch in the same step, or the old interface names will no longer resolve. The EventBus and SmartRefresh renames in MineAlbumActivity follow the same idea. For verification, the project must compile against the renamed library. A check on this fragment should confirm that opening it starts playback, that onPause pauses, that onDestroy releases, and that the completed and prepared callbacks still update the UI only while an activity is attached.